The sync-add inserter for the `inr_sync_add` table, like the other DAO adapters here, is written against opaque base types and methods: `v1.f_2`, `v1.m_2`, `a2.e_2`, `b()`, `d()`, `D`, `l`, `r`, `a0`. Reading it means guessing which call binds a long, a string, a double or a NULL. That is error-prone in code that sets column positions by hand. The class should read as an ordinary Room insertion adapter, with clear query and bind methods and named binding calls. Its SQL, its bind positions and how it handles nulls must stay the same.

Today `SyncAddInserter` extends `v1.f_2`, takes a `v1.m_2` in its constructor, and returns its INSERT OR REPLACE statement from `b()`. In `d(a2.e_2, Object)` it casts to `InrMeasureSyncAddEntity` and binds nine positions. Id and timestamp go through `D`. Uuid and date go through `l`, or `a0` when null. Value goes through `r`. Position and registerType use `D`. The `InrTier` ordinal uses `D`, or `a0` when targetRange is null. deviceData uses `l`/`a0`. From this usage, D is probably bindLong, l bindString, r bindDouble and a0 bindNull. The base class is the insertion adapter, with `b` as createQuery and `d` as bind. The problem is only readability. With unclear names, nobody can check at a glance that position 5 really gets a double.

I'm moving this class onto `androidx.room.EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, the same way as the sibling adapters: `RecordInserter`, the `Warfarin*` adapters, and `RecordUpdater`, which becomes an `EntityDeletionOrUpdateAdapter`. I'm not adding a readable wrapper over the old types. That would leave two vocabularies in the package, and the overridden names have to match whatever the base class declares anyway. Here I use fully qualified names inline, as `RecordInserter` does, so the import list stays the same.

The query text and the position-to-field mapping stay exactly as they are. An id of 0 still becomes NULL through `nullif`. A null targetRange still binds NULL at 8, and the cast to the entity type is unchanged. Every caller that builds this adapter or calls `b()`/`d()` must be updated to the new names. Those callers probably live in the DAO implementation and still need a look. A test should insert entities with null and non-null uuid, date, targetRange and deviceData. It should read the rows back and check each column, including the stored tier ordinal and that an id of 0 is handled through `nullif`.